Removing a job manager can race with other threads using the shared job manager map, because removals touch that map without holding its lock. Separately, when page-index jobs are restored, the id taken from the job id is wrong if the id itself contains the separator. Both should behave reliably.

Both `removeJobManager` overloads change `jobManagerHashMap` without taking its lock. The two-argument version also checks `containsKey` and then calls `remove` outside any lock, so the map can change between the two calls. Other code probably synchronizes on this map, which would make these unlocked removals the weak spot; I still need to check that. I'll wrap each `remove` in `synchronized (jobManagerHashMap)` and drop the `containsKey` check. `remove` already does nothing for a missing key, so the check adds nothing. `cancelJobManager` and `removeJobListener` stay outside the block, as they are now.

For `PAGE_INDEX` jobs, the id comes from `StringUtils.fastSplit(jobid, JOBTYPE_AND_ID_SEPERATOR)[1]`. That keeps only the piece between the first and second separator, so an id that contains the separator gets cut short. Taking the substring after the first `indexOf` of the separator keeps the whole tail. If the separator is missing, `indexOf` returns -1 and the whole job id is used; the old indexing probably threw in that case. A test should restore a page-index job whose id contains the separator and check that the full id is passed to `addJobListener`.